Each time an upload batch starts while the device is online, ImageUploader creates a new thread pool and never stops the previous one. The old pools and their idle core threads stay around for good, so threads pile up over repeated uploads. Uploading should not leak threads.

When NetworkUtils.isConnected is true, the method assigns `executor` a fresh ThreadPoolExecutor with POOL_CORE_SIZE core threads and an unbounded LinkedBlockingQueue. The earlier executor is simply overwritten and never shut down. By default core threads never time out, so every old pool keeps its threads alive indefinitely, and repeated uploads keep adding threads that nobody uses.

My fix has two parts. Before creating the new pool, I call shutdown() on any existing executor. That is shutdown and not shutdownNow, so tasks from a previous batch that are still queued or running finish, and their `left` counter can still post the completion event. I also turn on allowCoreThreadTimeOut(true), so idle threads exit after POOL_KEEP_ALIVE_MS even for the current pool, which is never shut down after its last task. I could instead reuse a single long-lived executor, but the code builds a new pool per batch. Keeping that structure is the smaller change. One edge case: `executor` is null on the first run, so the shutdown needs a null check. A test should check that starting a second batch shuts down the first executor without cancelling its tasks, and that the live thread count stops growing across batches.